The schedule-event click handler no longer builds against the current navigation routes. Its calls to the online-assessment, test-instructions and test-details screens pass named arguments whose names the routes no longer use. Some of those names also mislead: the paper file goes in as "totalPages" and the time taken as "currentPage". The download-check helper it calls probably clashes with same-named helpers in sibling click handlers. I want this handler to compile again and pass exactly the same values to each screen, under names that say what each value is.

Right now testScheduleEventClick fills the route parameters by name. It uses resumeTest for the instruction id, remTime for spent time, testType for the category name, eTime for the end time, totalPages for the paper, currentPage for time taken and startDate for the attempt start in millis. The routes it calls, such as Screen.OnlineAssessmentsScreen.passParams and the test-instructions route, now name those parameters instructionId, spentTime, testCategoryName, endTime, paper, timeTaken and attemptStartTimeInMilli. The sibling handlers are moving to these names too: the schedules-click code is being switched to testCategoryName as well. Named arguments that don't match fail at compile time, so this file is simply out of step.

The fix is to rename the arguments at each call site and leave every value expression as it is. That covers the first navigation (testCategoryName), the online-assessment navigation, and the instructions navigation inside the coroutine. I could switch to positional arguments to dodge naming, but that gets order mistakes past the compiler, and these calls have several Int and Long slots in a row. Named arguments are the better guard, as long as they match. One detail needs care. The instructions call has a bare 0L after scheduleId, which the other handler passes as insertTime. A positional argument mixed in with named ones is only accepted when it sits in its own declared position, so I keep it exactly where it is.

The download check, isQuestionPaperDownloaded, gets a handler-specific name: isScheduleEventQuestionPaperDownloaded. The schedules-click and bottom-sheet handlers get matching renames. That points to same-named top-level helpers in one package clashing. I still need to look at where this helper is declared and rename it there too, or the call won't resolve. Beyond that, nothing else in the file should change. The null assertions on testInstructionId, testId, testName, endDate and testCategory?.category stay, and so do the zero defaults for spentTime, totalMarks, duration, timeTaken and attemptStartTimeInMillis. The empty-string default for paper stays as well. One oddity remains: the online-assessment call passes item.testCategory.toString() and the instructions call passes the category field. I am not touching that here.

Because the values themselves don't move, a test should check that each route string built from a sample item is the same as before. Instruction id, spent time, end time, paper and time taken should each land in their intended slot, and the 0L should still sit between scheduleId and the end time. A null spentTime or attemptStartTimeInMillis should still come out as 0. Beyond that, getting the module to compile alongside the renamed routes is the main check.